The home screen's storage summary relies on a separate helper just to produce a fallback label when the root storage path cannot be resolved. That label never changes. The fallback should be the plain "ExternalStorage" name, and this screen should no longer depend on the helper.

In HomeFragment1, when the bottom storage section is shown, the code asks FileExtensions.getRootPath for the root path. If that returns null, it builds a StorageNameProvider and calls getDefaultName("ExternalStorage") to fill the string. An object is created and a method called only to get what is probably the same literal back. I will assign "ExternalStorage" directly and drop the utils.StorageNameProvider import. Keeping the helper would leave an extra dependency for no gain. The later check for null or an empty string stays, and with a literal fallback only a non-null empty path from getRootPath can now reach its branch.

Other places may still use StorageNameProvider, and it may be removed elsewhere, so I need to search for remaining references before deleting the class. A test should make getRootPath return null and confirm the section gets "ExternalStorage" as its label.